This playlist manager service is out of step with the current Playlist API, so it no longer builds. It still uses the old expander type with its expand-then-convert flow, the loader's old createPlaylist call, the old loader cancellation state, and an old artwork field name on the playlist. The other playlist managers are being moved onto the same API. This one needs to match them so the project compiles. Loading, freshness checks, expansion from resources, metadata copying and cancellation must behave exactly as they do now.

Today the service keeps a volatile expander and a volatile loader so that the main thread can cancel work running on the worker thread. A fresh load asks the loader for a playlist through createPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Expansion builds a Playlist.PlaylistExpander from the unexpanded playlist's id and title. It then copies description, artworkUrl, author and link across, and calls expand(...).toPlaylist() with the four resource arrays. Cancellation writes LoaderState.CANCELLED into the loader's state field.

The other managers are being changed in the same pass, and they all use one set of names: Playlist.PlaylistBuilder built from id and title, the loader's build(context), cancelMode set to PlaylistLoader.CancelMode.CANCELLED, and isPending, isRunning, isCancelled and hasFailed for checks. The Playlist class probably exposes exactly these names and no longer has the old ones, which is why this file fails to compile. The chained form I need is addTracks(...).build(), and the metadata field is imageUrl rather than artworkUrl. I should confirm both against Playlist itself before relying on them.

I am renaming only the types, methods and fields the API dictates. The field keeps the name playlistExpander, as the sibling managers do, so the rest of the file and its comments stay untouched. I am not restructuring the cancel paths or adding wrappers, because the aim is to match the API with no change in behaviour. The isPending and isRunning calls this file already makes on the loader match what the other managers use, and this file already calls AudioService.onPlaylistLoaded, so neither needs changing.

The cancellation rules must survive as they are. In onDestroy, the loader is marked cancelled only when the status is not SAVING and the loader is pending or running, so an in-progress save is not interrupted. On ACTION_CANCEL in onStartCommand, the cancelled flag is set and any non-null loader is marked cancelled without further checks. The expander is cancelled through cancel() in both places. The freshness test also stays as it is: the playlist is FRESH when maxAgeMs <= 0, or when ageMs is non-negative and at most maxAgeMs.

Any other callers of the old names in files I am not touching still need a look, since they would break in the same way. A test should show four things. A fresh file yields a playlist through the loader's build and reaches AudioService with status FRESH. A CANCEL intent leaves the loader with cancelMode CANCELLED and cancels the expander. Destroying the service while SAVING does not cancel the loader. Expanding from resource arrays produces a playlist whose description, imageUrl, author and link come from the unexpanded playlist.